The generated-style serializers for car media item IDs declare their child-serializer arrays with the unclear type name fh.a_2. This name says nothing about what the array holds and hides that these are kotlinx serialization serializers. The wanted outcome is for these declarations to name the real serializer type, so readers and tools can see what the arrays contain. Serialization behaviour must not change.

In BroadcastMediaItemIdSerializer, both the decode method a() and the child-serializer accessor c() type their arrays as fh.a_2[]. That covers the local read of CarPlayableMediaItemId.BroadcastMediaItemId.$childSerializers, the return type of c(), and the array literal c() builds. The elements are plainly serializers: the string serializer c0_2.a, the nullable wrapper D.a_2.q, D_2.a, and kSerializerArr[2]. The opaque name only makes that harder to see. I am switching these spots to the fully qualified kotlinx.serialization.KSerializer[] and not adding an import. I am also not renaming the other odd names like y_2, c0_2 or D_2. The aim is a narrow, type-only edit that does not reach into other declarations.

The same pattern runs through the sibling serializers: FilterableCard, ContentSummaryCard, NewEpisode, MyList, DownloadedContent, ProductHeader, LineupPageSource and FavouriteProduct. All of them need c() retyped the same way so it stays consistent with the y_2 contract. The $childSerializers fields and the interface method probably need their declared types checked, so the override and the assignments still compile. Entry order and the six positions in the array stay as they are. A round-trip encode/decode test of a BroadcastMediaItemId should pin down that behaviour is unchanged.